ActionHandler10 reaches into RecyclerView through an opaque field, A0E, to get the adapter for photo-added and photo-changed events. It also reads the current media through a static call on MediaHolder when previewing. The handler should use the public adapter and the holder's value instead, so it stays readable and keeps working against the real APIs it depends on.

In kinds 0 and 1, the handler casts primary to RecyclerView and reads A0E. It casts that to PhotoViewHolderListener and calls onPhotosAdded or onPhotosChanged. The name A0E is unclear, and probably it is just the adapter, so I'll use RecyclerView's public adapter property. Nothing about the behaviour should change, as long as the adapter really implements PhotoViewHolderListener. In the preview branch, MediaHolder.currentMedia(secondary) becomes a plain read of (secondary as MediaHolder).value. I keep the null check, so a holder with no media still shows nothing.

I'm also adding aliased imports of ArgumentValueHelpers as ValueHelpers and RectAllocator as GraphicsHelpers from app.dispatch. Other branches of this file or related files probably use them; I still need to check where. I also need to confirm that MediaHolder exposes value and whether currentMedia has other callers. A test should check that kinds 0 and 1 reach the adapter's listener with the given list. It should also check that a MediaPreviewSurface gets showMedia only when the holder's value is non-null.